The spend-limit settings content talks to the composer through single-letter methods such as g, S, k and V, typed against a bare Composer. Anyone reading or maintaining this block cannot tell what is being checked, consumed or skipped without cross-referencing elsewhere, and the explanatory comment names an opaque call too. I want this content written against the readable composer API, so the change-tracking, skip decision, typography lookup and skip path read for what they do. Behaviour (text, section, animated visibility, flags) must stay exactly the same.

Today invoke casts its composer argument to Composer and calls g(scope) to record whether the scope changed, S(flags & 1, (flags & 0x13) != 18) to decide whether to run the body, k(LocalTypography.LOCAL) to read the typography, and V() on the skip path. The logic itself is fine. The problem is that none of these names say anything, and the comment above the check has to explain V() in words because the call doesn't. The composer type this code should be using is ComposeComposer, which exposes changed, shouldExecute, consume and skipToGroupEnd. Those probably correspond one to one with g, S, k and V, but I still need to confirm that against ComposeComposer before swapping them in.

So I change the cast to ComposeComposer and replace each call with its named counterpart. The arguments stay exactly as they are: the 6 mask, the 4/2 bits, the flags & 1 and 0x13/18 condition, and flags & 14 | 0x180000 forwarded to AnimatedVisibility. I also update the comment so it names skipToGroupEnd. I'm keeping this to a rename and not reshaping the flag arithmetic, since any change to those bits would alter recomposition behaviour. Text.text, PaddedSection and rememberComposableLambda still receive the composer, so their parameter types have to accept ComposeComposer. That is probably part of the same sweep, and I'll check each of them.

Edge cases: the cast must not fail at runtime. Callers have to actually pass a ComposeComposer, otherwise invoke throws a ClassCastException. A test should render this content with limitEnabled true and false and assert that the description text and the fields visibility match the current behaviour. It should also pin that a recomposition where flags report no change takes the skip path and still returns Unit.